When saving a new fingerprint, the add-user command goes out in response to any reply from the lock, not just the expected reply to the period command. That includes unrelated replies and failed period replies. A failed period command should stop the flow and tell the user, not push on with the add-user command. The pending timer should also stop once the screen closes.

Right now handleUserManagerIntent reads the "command" extra. For 51 it hides the keyboard and finishes. Every other value, whatever it is and whether or not it succeeded, calls sendFingerInfoCommand(2, …) with the name read again from inputEdit. So a failed period reply (60) still sends the add-user command, and so does any other broadcast that reaches this activity, which can queue the command more than once. I'll narrow the else branch to result_type == 60 and check the "result_boolean" extra. On true, I keep the existing send, including the behaviour of reading the field again. On false, I hide progressBar and show a short Toast with R.string.ble_command_failed, so the user isn't stuck watching a spinner. Other command values then do nothing here, which is the point.

Separately, the activity holds a timer that nothing cancels when the screen goes away. I'll add an onDestroy that cancels it if it's non-null, so it can't fire against a finished activity. I still need to confirm that ble_command_failed exists in the string resources and that the period reply really sets result_boolean. Tests should cover these cases: a successful 60 sends exactly one add-user command, a failed 60 sends nothing and clears the spinner, an unrelated command value is ignored, and 51 still finishes.